The history response handler stores the response's "status" field in a variable named loginStatus, even though this is not a login call. The same misleading name appears across many response handlers. Each should be named for what it holds, the response status, so readers aren't misled.

In the history fragment's onPostExecute, json_history's "status" field goes into a local called loginStatus. That value is then compared with "success" before createdDate and the other fields are copied from history_list into the Commonclass arrays. The name probably came from copying a login handler. It suggests an authentication check where there is none. Renaming it to status describes it accurately.

This is a pure rename. The key read, the comparison and the parsing order stay the same. history_list is still read before the check, and the shared arrays are still reset before it. The same pattern exists in the beverage, privacy policy, review, ordered history, search, how-to-use and ParseJSON handlers, so I'm renaming those consistently in the same pass. I'm not restructuring any of them. Because behaviour does not change, a test only needs to confirm that a "success" response still fills the history arrays and that any other status leaves them empty.